Implementations of the JSON result observer use notify-prefixed callback names, while the other observers they sit beside (such as the remote watched file observer's onFailed and onMaintenance) use on-prefixed names. Warnings go through two spellings of the log call. The callback and warning naming should be made consistent so that implementers aren't left guessing.

In this observer, notifySuccess walks this.items, and notifyFailure logs "failed to mark %d items as read" through serviceLog.warn, then sets manager.isFetchingMetaData back to false. Its neighbours mix conventions. FlipboardManager$26 already logs with log.warning, while $32 uses warn. The JSON observer's methods are notify-style, yet the watched file observer uses on-style names. I will rename the interface's callbacks to onSuccess and onFailure and use warning everywhere.

The rename has to land in the interface, in every implementer ($25, $26, $37, $38, $41, $41$1 and probably more), and at every call site that forwards results, such as $26 forwarding to its own observer. The @Override annotations will flag any implementer I miss. Flap$CommentaryObserver is a separate interface that keeps notifySuccess and notifyFailure, so it must not be touched. Behaviour should not change. A test should confirm that failure still resets isFetchingMetaData to false and logs the item count, and that success still processes every item.